In the payment keyboard screens, the response handlers run each server reply through UXUNMSGEncrypt's decrypt and then keep the plaintext in a local variable named encryptStr. The name says the opposite of what the variable holds, and anyone reading the logging or the JSON parsing could easily take the logged text for ciphertext. The variable should carry a name that says it holds decrypted text. This should be the same across every keyboard activity, and behaviour, parsing and log output must not change.

In this activity, two onSuccess handlers do the same thing. One handles the password-key (encryption factor) reply and the other handles the quickPaySendCode identity-check reply. Each calls UXUNMSGEncrypt.getInstance().decrypt(response), stores the result in encryptStr, logs it (only the length for the key reply, the full text for the identity reply), and builds a JSONObject from it to read retcode and retshow under msgrsp. The name encryptStr is simply wrong, because the value is the output of decrypt. The comment 解密报文数据 just above it already says so.

I'll rename the local to decryptStr and change every use of it: the length call, the log concatenation, and the JSONObject constructor. It is tempting to also edit the log tag strings that contain "encryptStr", such as "获取密码控件加密因子返回报文:encryptStr". I'll leave them as they are. They are literal text that someone may grep logs for, and changing them would change observable output, which this cleanup should not do. The same pattern appears in the sibling activities PasswordKeyBoardBank, PopupLoginKeyBoardActivity, PasswordKeyBoardEDai and PopupCheckpwdKeyBoardActivity, and probably others too, so I'll rename there in the same pass to keep naming consistent.

The change has no behavioural edge cases because it is purely a local rename. The only risk is missing an occurrence inside one method, and the compiler would catch that. A test would only need to confirm that each handler still parses the same decrypted JSON and logs the same output as before. I don't see a need for a new test beyond building the project and running the existing flows.